The SVG converters still use the old `com.amazon.svg.model` factory and value types. `ShapeFactory`, `StyleResolver` and `StyleKey` now come from the shared `com.amazon.render.model` packages. Points should be the standard `java.awt.geom.Point2D`, not the custom `Point2`. `RectConverter` needs to move to these types so it builds against the shared render model and stays consistent with the other converters.

Right now `RectConverter` imports `ShapeFactory`, `StyleResolver`, `Point2` and `StyleKey` from the svg model packages. `buildRectPath` builds each corner as `new Point2(...)`: it moves to (x, y), draws lines through the other three corners, returns to (x, y), and then calls `path.close()`. The factory, resolver and style key now live under `com.amazon.render.model`, with `StyleKey` in `content.type`, so these imports need to point there. For points I'm switching to `java.awt.geom.Point2D.Double` instead of keeping a custom point type. That probably means `Path.moveTo` and `lineTo` need to accept `Point2D`, which I still need to check. The path geometry and the explicit closing segment stay exactly as they are.

`LineConverter` and the path-based converter need the same import change, and `ElementConverter` moves `StyleResolver` and `StyleKey`. While in `ElementConverter` I'm also fixing `isIgnoredTag`: it currently returns true for supported tags, and it should return true only for tags that are not supported. A test should check that a rect's path keeps the same five points in order, and that supported tags such as rect are converted rather than skipped.